Logging in the podcast app goes through an opaque helper called as b.h.a.b_2 with single-letter methods (a, b, c). Nobody can tell what level each call logs at, and reading log sites is painful. The app should log through the Orhanobut Logger library with readable, level-named calls. Messages and behaviour stay the same.

In the top pager adapter, two log sites call b.h.a.b_2.c with a format string. One fires when page 1's description view is first inflated. The other fires when the podcast logo is loaded for the episode. The problem is that b_2 and its one-letter methods say nothing about severity. Across the codebase, c is used for informational messages, a for debug-ish lifecycle notes, and b for error paths carrying throwables. I'm moving every call site to com.orhanobut.logger.Logger and keeping each message and its format arguments untouched. The mapping is c to Logger.i, a to Logger.d, and b to Logger.e, so each call's level stays what the old letter implied. I am not reinterpreting it per call. That is why the follow-failure message stays at info even though it reports an error.

This adapter only needs the Logger import plus the two call swaps to Logger.i. Other files drop their b_2 import or their fully qualified usage in the same way. Logger has to be initialised at startup, and that still needs a look. After that, the remaining work is a search for leftover b_2 references so the helper can be dropped. There is no behaviour to test beyond the app compiling and log output still appearing.